Each window test in the trafficcontrol tests repeats the same setup: its own model field, its own @After cleanup, and calls prefixed with Gui. StartTest also keeps a private slider-title helper. With more window tests on the way, this shared setup should live in one place. Every test should pause the model and dispose of its windows the same way, and a failed assertion on the event thread should come back as a real test failure.

StartTest declares its own trafficcontrol model field and an @After close that calls Gui.closeAll(model). It also has a private title(JSlider) that casts the border to TitledBorder, and it runs its checks through Gui.onEdt. PlayTest repeats the field and the @After. The new ControlsTest needs the same slider-title helper. Gui is a final utility class with a private constructor, so every test has to carry this boilerplate itself. My plan is to turn Gui into an abstract base class that tests extend. It will own the protected model field, an @After closeAll that pauses _simulation and disposes every Frame, and the static helpers onEdt, click, waitUntil and title.

With that base class, StartTest only needs to extend it, drop its field, @After, helper and the TitledBorder/JSlider/After imports, and call onEdt unqualified. It keeps assigning model in its test. I'll also tighten onEdt. Today it wraps any exception. Instead it should unwrap InvocationTargetException so an AssertionError thrown on the EDT surfaces as itself. The old play helper goes away. The tests should still pass unchanged, and a failing check inside onEdt should report its own message.